The den test in LevelTest converts the den's pixel x-coordinate to world units by dividing by a bare 100. This duplicates the screen's pixel-to-metre scale. If that scale changes, the test silently teleports the player to the wrong spot. The test should follow the screen's actual scale.

reachingTheDenStartsTheNextLevel teleports the player body just past the den. It takes screen.denBounds.x, which is in pixels, divides it by 100, and adds 0.5f. It then runs two frames and checks that the next level loads. For world 1 level 5 it expects world 2, level 1. For world 4 level 5 it expects index 0. The 100 is the screen's pixels-per-metre ratio copied in as a magic number. Nothing ties it to the value LevelScreen uses. If the scale is retuned, the player lands somewhere else and the test either fails for no real reason or passes by luck.

The fix is to divide by LevelScreen.PIXELS in both setTransform calls. I need to check that this constant exists, is publicly visible, and has the same value as before. Assuming it does, test behaviour doesn't change. Other tests in this class probably divide by 100 too and are worth checking. The test's assertions stay exactly as they are.